The conversation module's special-messages list (pinned and other special messages) still maps data against the old shared message model, the old person/avatar types and the old list-section options. Those APIs have moved on, so this mapping no longer matches them. The base data mapper for special messages needs to produce the current common message model and the current person view data for sender avatars, including the initials placeholder. Sender, read state, signature and meeting-invite information must still reach the list, and folding of grouped service messages must keep working.

Today the base mapper for special messages builds the sender avatar as a `PersonData` with an `InitialsStubData` placeholder. That placeholder holds the initials and the background colour as a hex string, and it is null when the sender has no photo decoration. `getMessage` fills `CommonMessage` with `isAttachable` and `isRepliable`, both taken from `canCreateThread`. It also sets `sender`, `rootElementsJson`, `isFinishedSignRequest`, `isForwarded = false`, `messageText`, `readByMe` and `readByReceiver`, takes media data from `viewData.getMediaMessageData()`, and builds thread info with `ThreadInfo.fromServiceObject`. After construction it calls `setMeetingInviteAnswer(messageIsMeetingInviteAnswer(serviceObj))`. `mapSection` passes `headerEnabled = false` along with `hasDividers = false`. Grouped service messages are folded through `setFolded(!item.isExpanded)`.

None of this lines up with the APIs the module now sits on. The avatar model is now `SbisPersonViewData`, and its stub type `SbisPersonViewInitialsStubData` takes an int colour, not a hex string. The common message model now names its fields differently: `receiverPhotoData`, `rootElements`, `isEsrSignature`, `isShowReadByMeMark`, `richMessage`, `isReadByMe` and `isReadByReceiver`. It has no thread or attach/reply fields. The meeting-invite flag is a property, and the check is an extension on the service object. `Options` takes no header flag, and the service group exposes `folded` as a property. The surrounding pieces are moving the same way. The special-message view holder becomes a plain `RecyclerView.ViewHolder` that binds view data itself. The pinned mapper switches to `viewDataMapper.map(model, allowCopy = true, isPublic = false)`.

I'll map straight onto the new types rather than add adapter shims around the old ones, because nothing here needs the old shapes any more. The colour becomes `Color.parseColor("#${backgroundColorHex}")`. That assumes the controller sends the hex without a leading `#` and in a form `parseColor` accepts. If it doesn't, `parseColor` throws, so the format the controller delivers needs a check. A missing photo decoration still gives a null stub. The sender's uuid and photo URL carry over unchanged.

The other edge cases sit in `getMessage`. `richMessage` is non-null, so a null `viewData.messageText` becomes an empty string. The thread-info and attach/reply inputs disappear with their fields. `mediaMessageData` is passed as null instead of being derived from the view data, so I'll check whether anything downstream reads media data from these messages. `isShowReadByMeMark = false` takes the slot where `isForwarded = false` used to sit. The two flags mean different things, so this is not a rename. The service object is still parsed once, now only for the meeting-invite check, and the flag is still set after construction.

Outside this file, the pinned mapper drops its theme application in `init` and its quote, anchor and forwarded-icon arguments. The view holder takes over long-click selection and binding from the removed base class. The view-delegate test no longer expects long press to open editing; it only checks swipe-to-answer. A small pool supplies full-width `MessageView`s in the right context. `mapSection` still returns no dividers. Folding still uses the inverse of `isExpanded` and still applies only to service messages that have a group.

Tests should cover the sender mapping: the uuid, the photo URL, a stub with the parsed colour when there is a decoration, and null when there is none. They should check that `richMessage` is empty when the text is null, that `isEsrSignature` follows `isFinishedSignRequest`, and that the read flags map to their new names. They should check that `isMeetingInviteAnswer` reflects the service object. Finally, they should check that a grouped service message ends up folded exactly when the item is not expanded.